Result handling in GSMapActivity's onActivityResult compares resultCode against bare numbers, -1 and 0. This makes the success and cancel branches hard to read and easy to get wrong. They should be written in terms of the standard Android activity result meanings, with unchanged behaviour.

In onActivityResult, the first switch over requestCode only runs when resultCode equals -1. Separately, initLocation() is called when requestCode is 0 and resultCode is 0. Those literals are Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0). Nothing in the code says so, and a reader can easily misread 0 as success. I'll replace them with RESULT_OK and RESULT_CANCELED, which GSMapActivity inherits through BaseActivity as an Activity subclass. The values are identical, so every branch behaves exactly as before.

The requestCode literals (case 1 and the like, and requestCode == 0) are the app's own request codes. They aren't framework constants, so I'll leave them alone here. The same cleanup is happening in the WeChat pay code, where raw error codes and the API version number get named from the SDK. There is no logic change to test. A check that RESULT_CANCELED on request 0 still triggers initLocation, and RESULT_OK still reaches the switch, would pin it down.